The settings logout flow gets its coroutine scope from a project-local lifecycle helper rather than the standard AndroidX lifecycle API. The aim is for logout to run in the fragment's real lifecycle scope so it is tied to the fragment correctly, and so the local helper is no longer needed.

Right now, the logout branch in FragmentCallback gets a scope from LifecycleUtils.getLifecycleScope(fragment). It passes that scope, together with Dispatchers.IO and a new LogoutCoroutine, to DispatchUtils.launch. Then it starts LoginActivity straight away, without waiting for logout to finish. The scope comes from the local lifecycle package, so its cancellation behaviour depends on that helper and may not match the lifecycle scope AndroidX attaches to the fragment. I'll take the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope instead. It works on any LifecycleOwner, so the fragment can be passed directly and the call shape stays the same.

I'm not changing the dispatcher, the trailing argument 2, or the fire-and-forget launch before the activity starts. Other callers of LifecycleUtils probably need the same switch, and I still need to check whether the helper can be deleted and whether the lifecycle-runtime-ktx dependency is declared. A test should check that logout still runs on the IO dispatcher while LoginActivity opens immediately.